The capture screen can crash when a location or camera permission request comes back with no results, for example when the user interrupts the system permission dialog. It should treat an empty result as not granted and follow the normal denial path, not throw.

In AssetsCaptureActivity, onRequestPermissionsResult reads grantResults[0] directly for both REQ_CODE_LOCATION and REQ_CODE_CAMERA. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes instead of reaching the else branch that handles denial.

The smallest fix is to require grantResults.length > 0 before the index check in both cases. Then an empty array counts as "not granted" and goes to the existing else handling, and the grant paths stay as they are: the location case still repeats the camera-opening step that onResume skipped, and the camera case still calls initCamera(mHolder). I am not changing what the denial branches do. A test should call onRequestPermissionsResult with an empty int array for each request code and check that there is no exception and that the denial path runs. It should also check that a single PERMISSION_GRANTED entry still reaches the grant path.